The album long-press menu looks up its "Play all" and "Delete" labels through raw numeric resource IDs. These IDs say nothing about what they mean, and they silently point at the wrong text if the resource table is regenerated. The labels should be fetched by their named string resources instead. The menu should look and behave exactly as before.

Right now AlbumLongClickListener.onLongClick builds two ListItems, with ids 1 and 2, whose text comes from getResources().getString(2131230817) and getString(2131230782). Those literals are frozen resource IDs. Nobody reading the code can tell which strings they are, and any change to the resources can renumber them without a compile error. The same literals show up elsewhere. AlbumClickListener4 uses them for the same two items, and AlbumMenuListener uses 2131230782 for its delete dialog title. From that I read them as play_all and delete, so I'll reference R.string.play_all and R.string.delete.

I'm swapping the references rather than hard-coding strings so that localisation keeps working. Item ids, popup construction and the order of the items stay untouched. The other click listeners and toasts get the same treatment in step. Before I commit, I should check that play_all and delete exist in the string resources, with translations where the app has them, and that R is imported. A test should long-press an album and assert that the popup lists "Play all" and then "Delete".